Screens built on the plain base activity lack helpers that the list-based and tab-based base screens have or are gaining. There is no shared way to show a two-button alert with button labels given as plain text, to open what a tapped ad points at, to hide the soft keyboard, to flag that a result-returning screen was launched, or to keep an adapter-backed side menu in step with the menu items. Also, closing the loading dialog during a location lookup is reported to the listener as a failed lookup, when the user only dismissed it.

Today BaseActivity holds the sliding-menu controller, the query map, the page counter and a dismissListener. When the loading dialog is dismissed, its onDismiss calls dismissListener.onLocationFailed() and then clears the listener. The field's own comment says the listener is told when the dialog goes away before the location lookup ends, so a dismissal is not a failure. Reporting it as one probably makes callers treat a user cancel like a failed lookup. I want to call onDialogDismissed() instead, keeping the null check and the clearing afterwards. I still need to check that LocationDialogListener declares that method and that every implementer handles it.

The rest is parity with BaseListActivity, which already has a menuAdapter that updateSideBar refreshes from MainApp's menuItemList, and is gaining an adClick that hands off to AdClickHandler. Activity subclasses need the same, so I am adding a callIntent flag and a menuAdapter field. updateSideBar keeps refreshing mSideBarHelper and will also push the list into menuAdapter and notify it, each guarded against null. adClick delegates to AdClickHandler the same way, so ad routing stays in one place rather than being copied into each screen. hintKbTwo hides the keyboard of the focused view. It has to cope with a null InputMethodManager, no focused view, and a focused view without a window token.

For the alert, BaseListActivity and BaseTabActivity take resource ids for the buttons. The activity screens probably need labels built at runtime, so I am adding a String variant, backed by a matching overload in AlertDialogWrapper. That overload leaves out the title when it is empty and leaves out a button when its label is null or empty. Giving the wrapper an overload is simpler than forcing callers to turn strings into ids. Like the other base classes, the activity first dismisses a dialog that is still showing, and it does not create a new one while isFinishing() is true, so it does not show a dialog on a dying window.

A test should check these points:
- Dismissing the loading dialog calls onDialogDismissed exactly once, never onLocationFailed, and leaves dismissListener null.
- A second alert replaces the first.
- No alert is shown while the activity is finishing.
- An empty cancel label gives a single-button dialog.
- updateSideBar works with either helper missing.
- hintKbTwo does nothing, without throwing, when no view has focus.